The music lesson screen still reads lessons in the old shape, with segments, a media block and its duration, but the server now sends a lesson with a song card and a list of lyric lines. Each line carries optional start and end times in milliseconds, and the song card carries the song's duration in milliseconds. Two things need to work against this new lesson shape. Tapping a lyric line should seek playback to that line's start. The line that is currently playing should be picked from the lyric timings, with the song's duration used when the player does not know its own.

Two branches of TaskDispatcher4 handle this. Case 19 casts its receiver to Segment and seeks the PlaybackController to segment.start, but only when that start is non-null. The following case takes a MusicLessonDetailDto and the player and reads lesson.segments. It works out a duration from the player, falling back to lesson.media.duration. It then walks the indices of the list. An entry is a candidate when its start is non-null, non-negative and no later than the current position. When an entry has no end, the end is taken as the first later start that is strictly greater than this start, found by iterating pe4.q0 over new wo(1, segments) from the next index. Under the new lesson shape these fields no longer exist: the lesson has lyrics and song, and the lines are MusicLyricLineDto with startMs and endMs.

I keep the algorithm exactly as it is and only retarget the reads. Segment becomes MusicLyricLineDto, start and end become startMs and endMs, segments becomes lesson.lyrics, and the fallback duration becomes lesson.song.durationMs. For the scan of following entries I replace the unclear wo(1, segments) wrapper with CollectionsKt.asSequence(segments). That is the standard way to view a list as a Sequence. pe4.q0 probably works on such a sequence, but I need to confirm that it accepts a Sequence before relying on this. I prefer this to keeping wo, because its meaning is unclear and the standard call says plainly what is meant.

The edge cases stay as they are. A line with a null startMs does not seek and is never a candidate. Negative starts are skipped. A missing end is inferred while null or non-increasing following starts are ignored, and when no usable later start exists the end stays null. A later candidate whose range contains the position still overwrites the found index. The defaults matter here: a lesson without lyrics gets an empty list, so nothing is found and the result stays at notFound, -1. A missing song becomes the empty card, so the fallback duration becomes 0. How a null end is finally resolved against the duration still needs a look.

Other code moves with this. The lyric row renderer in ScreenContentLambda4 has to read detail.lyrics, lineIndex, translationFa and language, and it should treat a row as playable when startMs is non-null. The new serializers have to produce these fields. Tests should pin down four things: a tap on a line with a start seeks there, and one without a start leaves the position alone; the chosen line uses an inferred end from the next strictly greater start; the song's durationMs is used when the player reports no duration; and an empty lyrics list yields -1.